The ad loaders (preload reward video, reward video, splash, insert-pop) declare their vendor queue as the general switch-target type. Every use then has to cast it back to the vendor switcher before calling submitFetch, reset, recordSwitchError or fetchVendor. That makes the loaders noisy and harder to read. It also hides from the compiler a type fact the code already depends on, so a wrong assignment would only fail at runtime on the cast. The field should expose the type it really holds and be used without casts. Loading and vendor-switching behaviour must stay exactly the same.

In this preload reward video loader, vendorQueue is a public final field declared as SwitchTarget, but it is initialised with a new VendorSwitcher built from the video ids entry. Every operation the loader needs is one SwitchTarget probably does not offer. These are submitFetch in load, reset on the null-entry path and after success or a final error, recordSwitchError in onError, and fetchVendor(false, true, null) on the synchronous retry path. So each call site carries a ((VendorSwitcher) vendorQueue) cast. The wider declared type buys nothing here, because the loader only works if the object is a VendorSwitcher.

My fix is to declare the field as VendorSwitcher and drop the casts. Keeping SwitchTarget and adding the missing methods to that interface would also remove the casts. But it would widen a strategy contract that other implementers, if there are any, would then have to satisfy, and I'd rather not reshape the abstraction for a readability fix. A private typed alias next to the public field would leave two names for one object. Narrowing the field is the smallest honest change. After it, the SwitchTarget import is unused in this file and goes away.

The field is public, so narrowing its type can affect outside code. Anything that assigns or compares it as a SwitchTarget still compiles, since a VendorSwitcher is still a SwitchTarget. Code that cast it to VendorSwitcher can drop the cast. I still need to search for external users to be sure. RewardVideoLoader, SplashLoader and InsertPopLoader have the identical pattern, so I'm applying the same narrowing there for consistency. In SplashLoader I'm also removing the stray parentheses around splashListener in printLog.

Behaviour must not move. The async branch still calls load with hasError true. The sync branch still feeds fetchVendor's result back into loadVendor. The null-entry guard still reports CODE_AD_NULL and resets. Every terminal outcome still resets the switcher. A test should mock a vendor loader that fails a set number of times. It should then check that the async and sync paths each switch vendors, that success resets the queue, and that exhausted switches forward the last error code and message to the callback. It should also check that a null entry produces CODE_AD_NULL.